When the applet's request for client messages fails, it ends up with no messages, and looking up text then breaks or returns nothing. Failed or missing client messages should fall back to the text in the resource bundle, so the applet still shows proper strings.

Right now clientMessages is assigned straight from com.getMessages(). A failed request probably returns null there, and the loop in getString then dereferences clientMessages.length on null. A related case is an array where some slots are null. The loop matches clientMessageKeys[i] against the key and uses clientMessages[i] even when that slot is empty, so the ResourceBundle fallback is never reached for that key. The comment above getString already says a message missing from the client set should come from the bundle, so both null cases should go that way.

I'll assign clientMessages only when getMessages() is non-null. That keeps whatever clientMessages held before. I still need to confirm that this is an array sized to match clientMessageKeys and not null. If it is, the empty slots fall through. In the loop I'll add a null check on clientMessages[i] next to the key match, so a matched key with no text keeps scanning and then drops to the bundle. I prefer this to catching the failure at each call site because it keeps index alignment with clientMessageKeys intact. Tests should cover a null result from getMessages(), an array with some null entries, and a normal fully populated response, where nothing should change.